Chat message delegates pick their content type with bare integers such as 601 for the gift card row. Nothing ties these numbers to the message types they stand for, so a mismatch or collision with another delegate is easy to introduce and hard to spot. Each delegate's content type should reference the shared message-type definitions by name.

GiftCardDelegate.getContentType() returns the literal 601. Its doc comment says whatever dispatches messages to delegates goes by that value, so the number has to match the type the message entity carries. Nothing in this file links the two, and other delegates do the same thing with 88, 13, 62, 28 and more. I want every delegate to read its value from one set of named constants in the entity package. That keeps the dispatch side and the delegates in agreement and makes it easy to see which types are taken. Changing the dispatcher or the base class would be a bigger job than this needs. A lookup keyed by class would hide the value even more than a literal does.

The named constant for the gift card has to equal 601 exactly. Otherwise gift card rows stop reaching this delegate. I need to check the same for each delegate I touch, including the ones whose constant names don't obviously match their class, like VoiceMessageDelegate and AuctionRelationDeleteFriendPlaceholderDelegate. Each file also needs the import for VchatMessageContentType. A test should confirm that every registered delegate returns the same integer it did before, and that no two delegates share a value.